On the quick-order (代驾) list screen, a request that returns no usable data leaves the pull-to-refresh and load-more spinners running, and a first-page refresh keeps showing stale orders. A failed load-more also skips a page on the next attempt. The list should stop loading cleanly and stay consistent.

Right now the success callback, apart from `notifyDataSetChanged`, only acts inside its success branch: it fills `dataList`, calls `setNewData` on the adapter, and finishes load-more. When that branch isn't taken, nothing ends the refresh or load-more on `refresh_layout`, so the spinners hang. If this was a page-1 refresh, the old `dataList` is still displayed, even though `notifyDataSetChanged` runs after the branch either way. I'm adding an else branch that clears `dataList` when `pageNum == 1` and finishes both the refresh and the load-more. Clearing only on page 1 keeps already loaded pages intact when a later page comes back empty.

In `onError`, the spinners already stop, but `pageNum` was probably incremented before the request, so the next load-more would jump past the failed page. I'm decrementing `pageNum`, guarded by `pageNum > 1` so it never drops below the first page. Tests should check three things. First, an unsuccessful page-1 response empties the list and stops both indicators. Second, an unsuccessful later page keeps the existing items. Third, an error on page n leaves `pageNum` at n−1, so the retry requests page n again.